TempletLoader carries a private dip2px helper that converts dp to pixels, and nothing in the class calls it. That leaves dead code, plus an import that only the helper needs. The class should drop the unused conversion so it is leaner and easier to read.

TempletLoader defines a private static dip2px(Context, float). It multiplies the value by the display density from the context's resources and rounds. It is the only thing in the class that needs the android.content.Context import. Because the helper is private, no code outside this class can reach it. So if nothing inside TempletLoader calls it, it is dead code. Before deleting it I still need to search the class for any dip2px call, and also check whether anything else relies on the Context import, such as a parameter or field type. The layout code around it uses LayoutParams with FILL_PARENT and WRAP_CONTENT, not a dp value, which probably explains why the helper went unused.

The cleanest fix is to delete the method and the Context import together, rather than keep the helper "just in case" or move it into a shared utility that nothing would use. Activity and the view imports stay as they are. There is no behaviour to test. The check is that the class compiles and that show and the ad container setup behave as before.